DelayedWorkTracker is close to unreadable. It depends on types and methods with opaque short names (h_2, l_2, p_2, b_2), so calls like scheduler.b(runnable), processor.c(workSpec) and workSpec.a() say nothing about what they do. A reader cannot tell which call cancels, which schedules, or where the delay comes from without jumping elsewhere. The class should be written against the real logging, scheduling, scheduler and work-spec types with meaningful names. The goal is that its intent can be read directly. Behavior must not change: one pending run per work id, and cancellation works as it does today.

Today the tracker keeps a map from work id to a pending Runnable. schedule() first removes any existing runnable for workSpec.a and cancels it through scheduler.b. It then builds a new runnable that logs and calls processor.c(workSpec), stores it, and posts it with scheduler.a(delay, runnable). The delay is workSpec.a() minus System.currentTimeMillis(). cancel(id) removes the entry and calls scheduler.b. The logic is sound. The trouble is that every collaborator hides behind a name that says nothing, and one class even has a field and a method both called a.

I am going to type the tracker against the meaningful types rather than add comments or wrapper methods around the short names. The tag comes from Logger.tagWithPrefix and the log line from Logger.get().debug. The scheduler becomes a RunnableScheduler using cancel and scheduleWithDelay. The processor becomes a GreedyScheduler using schedule, and the work spec becomes a WorkSpec read through id and calculateNextRunTime. The constructor signature changes with it, so whatever builds a DelayedWorkTracker, probably the greedy scheduler, needs a look to confirm it passes the matching types. Other files are going through the same move to real names, and that supports renaming here rather than patching in comments.

The behavior must stay exactly as it is. That covers the cancel-then-replace order in schedule, the unclamped delay, which can come out negative when the next run time has already passed, and the HashMap holding at most one runnable per id. A test should cover three cases. Scheduling the same id twice leaves one runnable and cancels the earlier one. cancel() on an unknown id does nothing. The delay passed to scheduleWithDelay equals calculateNextRunTime() minus the current time.